Spreadsheet element classes currently cast their namespace listener to SpreadsheetHandler3 and call a different ad-hoc start method for each one. Handler authors face an inconsistent, sprawling interface. I want all of them dispatched through one consistent spreadsheet handler type, with uniform start and end callbacks, so implementing a handler is predictable.

In OutlinePr, when the reader has an event listener registered for XmlNamespace.openxml_spreadsheet, the start path casts it to SpreadsheetHandler3 and calls startOutlinePr with the element id, the element and this. It then records the listener on state.namespaceHandler. The end path calls endOutlinePr. Without a listener, the generic eventHandler gets plain element events. Sibling classes do the same thing but with their own start method names, some quite generic, such as startElement or handleStart. That makes the handler interface inconsistent.

I plan to switch the cast to SpreadsheetEventHandler. Start will go through a single handle(id, element, this) callback, overloaded on the state type, and each class keeps a specific end callback, here endOutlinePr. The fallback branch and the namespaceHandler bookkeeping stay the same. Every other element class and every handler implementation has to move together, or the casts will fail at runtime. A test should register a SpreadsheetEventHandler and check that it receives handle with the OutlinePr instance and then endOutlinePr with the same element id.